The feed screen tests can only start the main screen; they cannot send it to the background and bring it back. Behaviour that depends on the app leaving and returning to the foreground therefore goes untested on the feed, even though such behaviour is now being pinned down elsewhere, such as deep links and push notifications. Feed tests should be able to drive the screen's lifecycle.

Right now `home()` in `FeedScreen` builds `MainActivity` through Robolectric, calls `setup()`, and keeps only the activity from `get()`. The controller is thrown away, so a subclass has no way to call `pause()`, `stop()`, `start()` or `resume()` on the same instance. Lifecycle-sensitive behaviour is becoming part of the app. The deep-link test now checks that returning from the background does not reopen the article. The push test now checks that a message arriving with no activity shown posts nothing. Feed tests will probably need the same reach.

I plan to store the controller in a protected `lateinit` property that `home()` assigns, and to keep returning the activity so existing callers don't change. Changing the return type to the controller would force edits in every subclass. A `lateinit` property fits because `home()` always runs before a test touches the screen. If a test reads the property without calling `home()` first, it fails loudly, which is acceptable. Tests built on this should push the activity through pause, stop, start and resume. They should then assert that the feed's tabs, selection or content come back as expected after returning.